When a profile is shared, the link is built from the raw first name. A name containing a space, such as "Hana Lee", produces a broken link. Shared profile links should URL-encode the name so they work for any display name.

Right now `profileLink` in `ProfileMenu` concatenates `profile.firstName` directly onto the profile URL, and its doc comment even says the name is not URL-encoded. `ShareListener` does not use that helper at all. It builds the same string itself from `view.context.currentPage.firstName`, with a comment noting there is no encoding. So any name with a space or another reserved character yields a malformed link, and there are two copies of the logic to get wrong.

I'll encode the name with Android's `Uri.encode` inside `profileLink` and update the doc comment. I'll also point `ShareListener` at `ProfileMenu.profileLink` so there is a single source for the link. `Uri.encode` gives "%20" for a space, not "+", which is what a path segment needs. I should still check whether anything else builds this URL by hand.

The share-sheet test should create a profile with a space in the name, tap the share button, and assert that EXTRA_TEXT ends in "Hana%20Lee".